Several Robolectric UI test classes each carry their own copy of the same setup code. That code launches the splash screen, follows it to MainActivity, fetches the LocationSimulationViewModel, clicks a bottom-bar tab, resolves string resources, and polls the main looper until background IO has finished. The copies have already drifted: they wait with different step counts, sleeps and failure types. I want one shared, consistent version of these steps that every test class uses. It should also check that the splash screen really hands over to MainActivity, so a broken handover fails clearly rather than obscurely.

In this test class, the @Before method launches SplashActivity inside a use block and idles the main looper. It then launches whatever `shadowOf(app).nextStartedActivity` returns, without checking what that intent is. After that it pulls the LocationSimulationViewModel through ViewModelProvider in `onActivity` and clicks the satellite tab, found by `hasText` and `isSelectable`. The class also has a private `text` wrapper around `app.getString` and a private `until`. That `until` idles the looper up to 100 times with 50 ms sleeps and ends with `error(...)`. ConverterAndDopTabsTest and RouteScreenTest hold near-identical copies. The converter one calls `fail` rather than `error`, so the same timeout is reported differently depending on which class hits it. Each copy trusts that the next started activity is MainActivity.

I'm moving all of this into the shared test helper file, which already holds `resetAppState`. It gains top-level `text`, a `ComposeTestRule.tab` extension, `launchMain` returning `ActivityScenario<MainActivity>`, an `ActivityScenario<MainActivity>.viewModel()` extension, and `until`. I'm keeping `launchMain` and `viewModel` separate rather than returning a pair, as the converter test does today. This class assigns the scenario and the VM to separate fields. The converter tests want `launchMain().use { scenario -> ... }` and then ask for the VM inside the block. `launchMain` now asserts that the next intent's component class name is MainActivity, so a changed splash flow fails at the handover.

`until` takes an optional ComposeTestRule, because some callers have no compose state to settle. Here I pass `compose`, so the one call site in the CSV export test keeps its old behaviour: it waits for compose to be idle once the condition holds. The polling becomes 500 rounds of 10 ms, which is the same roughly 5 s budget, checked more often. The timeout is raised with JUnit `fail`, so it is reported as an assertion failure rather than the IllegalStateException this class threw before. The shared `text` resolves through the plain Application context rather than MyApp. That makes no difference to `getString`.

In this file, the imports of Looper, `shadowOf`, `isSelectable`, ViewModelProvider and SplashActivity become unused and go away. `hasText` stays because `scrollTo` uses it. The `app` field and the other imports still need a look at the remaining tests before I decide whether they are still needed. The other two classes get the same treatment. RouteScreenTest's `openRouteTab` collapses to a `launchMain().also { ... }` that sets `vm` and opens the route tab.

No new test targets this refactor itself. What has to hold is that the existing satellite, converter, DOP and route tests behave as before on top of the shared helpers. The export test must still see `lastExportReceipt` appear within the wait budget. A splash that routes somewhere other than MainActivity should now fail inside `launchMain` with a readable assertion.